The looping vertical offset table in LayerData that makes things bob up and down, such as the resting frames on the menu, the dialog arrow and the task markers, is named shock1. That name suggests a hit or shake effect. The map shake in GameLead uses similar wording, with isScreen and screenIndex, so the two are easy to mix up. Whoever reads the menu paint and animation code cannot tell what the offsets are for. The table should carry a name that says it is a gentle repeating bob, and every user should refer to it by that name.

In the menu each arc entry keeps a shake index in arc[i][3]. In state 3 it goes up by one each frame and resets to zero once it reaches or passes the table length, so the entry loops over the offset table while the frame rests. The paint loop adds the current offset to the y coordinate of four draws: the frame image (source 24), the overlay drawn with paintImageX_FH (source 25), and the two numbers from getDB(i, 1) and getDB(i, 2). The table itself is LayerData.shock1. The dialog arrow in Eff and the task marker in Task read the same table in the same wrap-and-add way.

The offsets only make a repeating up-and-down motion. The name shock1 reads like an impact shake, and that is confusing now that GameLead has its own real map shake. I'm renaming the table to bob. The name matches what the Eff comment already says, "repeating vertical bob". I'm not adding a menu-only table or copying the values, because all three users want the same motion and one shared array is simpler.

This file needs the rename in six places: the wrap check in state 3, the four y expressions in paint, and the comment above the wrap. Nothing else in the menu logic changes. The wrap stays "greater than or equal to length, then zero", and the draw offsets -78, -29 and +26 stay as they are. The LayerData declaration has to be renamed, along with its uses in Eff and Task. I also need to search the project for any other reference to shock1 so none is left behind. While I'm at it I'm clearing up the GameLead shake names and the Task isScreen helper, which really means off screen, so they stop colliding with this wording.

The behaviour stays the same. A test or quick check should confirm that the project builds, and that the menu frames and their numbers still bob through the same offsets and wrap back to the first one. A small unit check could walk an index through the state-3 increment and assert that it never reaches LayerData.bob.length. Like the Task comment notes for taskCur, the wrap assumes the table is not empty.